On the app version screen, the "downloading in background" notice appears only on the first download after the screen opens. It comes back after a failed download, but not after a download that is stopped, reset, or finishes, so a later run gives no feedback. Also, when the version check request fails, the description wrongly claims the app is on the latest version. It should show the current version instead.

onDownloadState uses mIsDownloading as a once-per-run latch. The first Downloading state sets it and shows the background message. A failure shows the fail message and clears it. The Stopped/None branch and the Succeed branch leave it set, though. After a run that stops or succeeds, the next Downloading state therefore finds the flag still true and stays silent. A failure after such a run would also be reported, because the flag still claims this screen saw the download start. The fix is to clear mIsDownloading at every end of a run: failure, Stopped, None and Succeed. I leave Waiting alone, since it is not an end. I'll update the doc comment to say that the end of a run resets the latch, and drop the now-redundant comment in the failure branch.

Separately, on a failed request the else branch formats version_is_latest with "1.1.1". That tells the user they are up to date when we actually don't know. I'll switch it to current_version, which has to exist as a resource string taking the version argument. That still needs checking. A test should run two download runs back to back, one ending in success or stop, and check that the background message shows both times. It should also check that a failed check shows the current-version text.